The Picasso-backed image loader calls the request builder through unreadable single-letter methods (d, a, b). This hides what each call does, and the two different `a` overloads make it easy to confuse the error image with a transformation. It should use Picasso's real, named request API so the loading behaviour is readable and keeps working against the library.

Right now the loader builds a request with `picasso.load("file:$imageUri")` and then calls `d()`, `a()`, `a(RoundedCornersTransformation(...))`, `b(it)` and `a(it)`. The comments and the arguments point to what each one means. The two bare calls come before any transformation, which matches fit and center-crop. The one taking a `RoundedCornersTransformation` is a transform. The one fed `placeholderRes` is the placeholder. The one fed `errorRes` is the error drawable. I'm mapping each call to its named RequestCreator method one for one: `fit`, `centerCrop`, `transform`, `placeholder`, `error`. I'm keeping the order and the null guards on `cornerRadiusRes`, `placeholderRes` and `errorRes`, so each option still applies only when it is supplied.

Other files probably use the same short names for Picasso, so they still need a look, and so does the Picasso dependency, which must expose these names. A test should check that fit and center-crop are always applied, and that the rounded-corner transformation, placeholder and error image are each applied only when their resource is non-null. It should also check that the error resource is never applied as the placeholder.